Three test classes that extend AppTest (MainTest, StartupTest, AccountTest) each carry an identical setup step that empties every app table before each test. Stored data should be reset once for every test built on the common base, so each class no longer has to repeat it.

Each of these classes has its own @Before method, forgetStoredData, which loops over the same eleven table names (uuid, rule, admin, user, chat, chat_list, chat_notification, news, product_group, product_set, product_list) and calls db.delete on each. The comment explains why: the app's database handle is static and outlives each test's files, so data from one test would otherwise leak into the next. The fix itself is sound. The problem is that it is copied three times, so the table list can drift apart, and a new test class can easily leave it out.

I am deleting the copies and the now-unused org.junit.Before imports. The reset has to happen in one shared place instead, probably in AppTest, which all three already extend. A superclass @Before runs before a subclass's own setup, so nothing in these tests sees stale rows. I still need to check that AppTest, or the static handle itself, really does the clearing, and that its table list covers every table. A test that writes a row and then confirms a later test starts empty would pin this down, whatever order the tests run in.